The dp-to-pixel helpers are being consolidated, and the DisplayUtil conversion in UIRecyclerView probably now expects a floating-point dp value. Its empty-state drawable padding and top-margin setters still pass integers, which blocks the migration. They should keep taking whole dp values and keep producing the same pixel sizes.

UIRecyclerView converts dp to pixels with DisplayUtil.dpToPx in two places. One is setEmptyDrawablePadding, which sets compoundDrawablePadding on emptyTextView. The other is the method that moves the empty view to the top, which sets topMargin. Both hand the helper a plain Int. As part of the wider move away from helpers such as ui.dp2px, the DisplayUtil conversion probably takes a Float now and still returns an Int, because both targets are integer fields. The Int calls therefore no longer match.

The smallest fix is to convert each argument with toFloat() at the call site. I could widen the public parameters of setEmptyDrawablePadding and the margin setter to Float, but that would ripple out to every caller. I could also add an Int overload back into DisplayUtil, but that works against the consolidation. Other users of DisplayUtil.dpToPx still need a look. A test should check that a given integer dp value gives the same padding and top margin in pixels as before.